The map actor and NPC code uses names that say nothing about what the values are. The NPC has a "state2" field with a "setState2" setter, and a "facing2" byte that is really an animation index. The base actor has a "direction" byte that is actually a walk step handed to the path walker, with getters "getDirection" and "getAltDirection". Its steering object is called "motion2", and a target-walking call is named "setPosition3". These names make the NPC and Mob logic hard to follow and easy to misuse. Please rename them to say what they mean. Behaviour, save format and load order must stay exactly the same.

Right now `Npc` keeps its state-machine value in `state2` and sets it through `setState2`. `tick` switches on it, and `Mob` reads it in `save`, in its state-4 check and in `checkSkillTrigger`. The byte called `facing2` is read from the stream in both the full load and `loadPartial`. In `onEnter`, if it is non-negative, it goes to `view.setAnimation`, so it is an animation index and not a facing like the actor's own `facing`. The inherited `direction` defaults to 5, is read from the stream, and goes as the first argument to `pathWalker.setMoveMode`. `faceTowardMotion` overwrites it from `params[2]`. Both `getDirection` and `getAltDirection` return it, except that `Npc` returns 8 from both while in `STATE_FOLLOW`. That makes it a step size, not a compass direction. The suffixed names (`state2`, `facing2`, `motion2`, `setPosition3`) are the real problem. They suggest siblings that don't exist and hide what each thing is for.

I'll rename the fields and methods to match their roles. `state2` becomes `npcState` and `setState2` becomes `setNpcState`. `facing2` becomes `facingAnimation`, and `direction` becomes `walkStep`. In `Actor`, `motion2` becomes `steering`, `applyInput` becomes `applySteeringStep`, and `setPosition3` becomes `walkTo`, since it only sets a steering target and sets `moved`. The two getters become `getWalkStepX` and `getWalkStepY`. I also considered splitting `walkStep` into two per-axis fields, because the paired getters hint at that. But both getters return the same single byte, and only one byte is read from the stream. Splitting it would change data and behaviour, which this work must not do. Per-axis getter names over one field describe how callers probably use them without changing anything.

There are some edge cases. `getAltDirection` in `Npc` currently compares against `(byte) STATE_FOLLOW`, while `getDirection` compares without the cast. I'll drop the cast so the two match. That is only equivalent if `STATE_FOLLOW` fits in a byte, which it probably does because it is stored through a byte setter, but I'll confirm the constant's value. The negative check on `facingAnimation` must stay, so a negative value still keeps the idle animation. The read order in the stream loaders must not move. The `Mob` `save` and `loadPartial` pairing depends on it, and so do saved files.

Other code has to change along with this. `Mob` overrides `setState2` and calls `setPosition3`, so its override and every call site must be renamed together. Otherwise `Mob` no longer compiles, because its override calls `super.setState2`, which would no longer exist. Any code that calls `getDirection`/`getAltDirection`, or reaches into `motion2`, also needs updating. Steering and the path walker are likely candidates and still need a look. I'll search the whole project for every old name before I finish.

A test should pin down that nothing observable moves. An NPC in the follow state reports 8 from both walk-step getters. Otherwise both getters return the loaded step, or 5 by default. A `Mob` override of `setNpcState` still fires for states 2 and 3, and state 3 walks back to the start point. `save` followed by `loadPartial` round-trips the state byte and `idleTicks` in the same order. `onEnter` still applies a non-negative animation index and leaves the idle animation alone for a negative one.